Dropping into an explorer window misbehaves in two ways. After the pointer passes over a spot where nothing may be dropped, the drag can stay refused even over valid targets, because the user's chosen move, copy or link is lost. Dropping onto empty space in the window also acts on the selected items rather than the folder the window shows. Both should follow what the user expects.

Today dragOver works out the wanted operation from e.detail on every event, treating DROP_DEFAULT as a move. It then writes the result of operation() back into e.detail, and that result may be DROP_NONE or a narrower operation. SWT probably carries the detail I set into the next dragOver, so one refusal becomes the next "wish" and sticks. I want to keep the user's wish in a field of the listener and set it only in dragEnter and dragOperationChanged, where detail shows what the modifiers ask for. dragEnter can simply delegate to dragOperationChanged, which then calls dragOver. dragOver reads the field and never reads back its own output.

Second, when the pointer is over no row, target() falls back to view.getSelection().getItemActions(), which means the selected items, not the folder the window shows. It should fall back to getOwnerFolder(). WindowView.getItemActions makes the same choice and should change with it. A test should hover over an invalid spot and then a valid folder and see the move come back. It should also check that a copy modifier persists, and that a drop on empty space goes into the open folder.